Our Robolectric UI helper fails to find views that sit inside a list nested within a row of an outer list. It should scroll through the outer rows until such views are really laid out and can be found, so tests can reach deeply nested list content.

Right now, for each AbsListView, the helper builds each adapter row on its own with getView(row, null, list) and walks that view for the wanted predicate. Only when a match turns up there does it call setSelection, idle the main looper for 100 ms, and walk the real windows. The trouble is that a row built outside the hierarchy never lays out any list it contains. An inner list's own adapter children don't exist yet, so the probe misses them and the row is never selected.

Instead I'll drop the probe and select each row in turn, idling and walking the live windows after each one, and stop as soon as found is non-empty. Since the outer loop already checks found.isEmpty(), both loops end early. The cost is one idle per row for lists without a match, which is fine in tests. A test should have an outer list whose later row holds an inner list with the target view, and it should check that the target is found.